With collision event dedupe set to per-particle, an emitter sometimes drops collision events from particles that have never reported that contact, apparently because they are mistaken for other particles. Each particle should have its own cooldown per contact, independent of every other particle and of the emitter-wide memory, and resetting the emitter should clear that per-particle state too.

Today the PerParticle dedupe case folds the particle into one shared key, identity * 31 + serial(particle), and checks it against the same ContactMemory that PerEmitter uses. The serial comes from a WeakHashMap as serials.size() + 1. Once particles are collected, the map shrinks, so a new particle can get the same serial as one still alive. The arithmetic key can also collide across different identity/serial pairs. Either way, one particle's report can put another into cooldown. The serial map is also never cleared when the emitter resets, although memory is.

Rather than build a better combined key, I'll drop the serial scheme and keep a WeakHashMap from TileParticle to its own ContactMemory. PerParticle then calls tryReport with the raw identity on that particle's memory. Collisions go away, and dead particles' state goes with their entries. The reset path clears this map next to memory.clear(). The old serial method was synchronized and the new computeIfAbsent is not, so I still need to check which threads reach this collision path. A test should pin down that two particles with the same contact identity in the same tick both fire listeners. A repeat from one particle inside the cooldown should be suppressed, and after a reset the same particle should report again.